The repository-module factories in the data layer do not build against the real DI libraries. They import a null checker, a factory interface and a provider type from small local packages such as `injection`, `inject`, `provider`, `P7` and `U7`. The names differ from file to file and do not match the Dagger and javax.inject types the rest of the graph expects. The MREC05 repository factory and its siblings should use the standard Dagger factory, Dagger's precondition check and the standard javax provider. The factories should keep the same shape and keep rejecting a null repository.

Today `MREC05RepositoryModule_ProvideMREC05RepositoryFactory` implements a `Factory<MREC05Repository>` imported from `injection`. It holds a `Provider2<MREC05RemoteDataSource>` from a `provider` package. In the static `provideMREC05Repository` helper it passes the module's result through `NullChecker.checkNotNull` and casts it to `MREC05Repository`, so a null from the module is refused rather than returned. Other factories import the same roles from `inject`, `P7` or `U7`. These ad-hoc packages are the real problem: they do not line up with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, which are probably what the component wiring hands these factories.

I could add adapter types so `Provider2` wraps `javax.inject.Provider`. That only keeps the odd names alive, though. Pointing the imports and declared types at the standard ones is smaller and makes every factory consistent. The field, the constructor and `create` all change from `Provider2<MREC05RemoteDataSource>` to `Provider<MREC05RemoteDataSource>`. The null check becomes `Preconditions.checkNotNull`, keeping the same argument and the cast. Some siblings use raw `Factory` and raw `Provider` without generics. I leave that as it is and only swap the types, because the task is import alignment.

The same swap is needed in every factory that uses the old packages: broadcast schedule, broadcast live, brand, mdpl04, mbrd07 and probably more. Whatever still references `NullChecker` or `Provider2` needs a search. Once nothing uses the local packages, they can probably go. A test should build the factory with `create` and a stub `Provider`, and check that `get` returns the module's repository. It should also check that a module returning null makes the static helper throw rather than return null.